On the first layout data received, the page list does not reflect the reported pages, because the first data is only stored as the baseline and no change is detected. The pages should appear as soon as data arrives and stay in sync afterwards.

In `onLayoutDataReceived`, when `this.pageInfo` is null the incoming data becomes the baseline. `isPageCountChange` then compares the stored page count with the new one, so on that first call it is false. The page-count branch, which probably rebuilds the `pageAdapter`, never runs. The adapter also falls out of step whenever its contents diverge from the data for any other reason. Comparing only old data against new data cannot catch this, because the baseline already equals the new data.

I keep the baseline and the early return, and also treat the count as changed when `pageAdapter.getItemCount()` differs from `Math.min(pageInfo.getPageCount(), MAX_PAGE_COUNT)`. The cap matters. Without it, a document with more pages than `MAX_PAGE_COUNT` would never match and would trigger every time. I could special-case the first call instead, but checking the adapter covers any drift too. I also reword the baseline comment so it clearly refers to comparisons with the previous data.

Tests should check three things: the first call populates the adapter, identical repeat data does not trigger a page-count change, and counts above the cap settle.